When the eID service cannot be bound, or when the service setup is called on the main thread before the service is connected, the caller hangs waiting for a connection that never arrives. Both cases should fail quickly with an EidException so callers get a clear error instead of a frozen app.

In initService, once a package is resolved, I call context.bindService with BIND_AUTO_CREATE and ignore what it returns. Then I loop while service is null, waiting on the lock. If bindService returns false, onServiceConnected never fires, so the loop never exits. There is a second trap. Service connection callbacks are normally delivered on the main thread. So if initService runs on the main looper and blocks there, the callback can probably never run, and the wait is a deadlock.

I'll check the return value of bindService, log it, and throw an EidException ("Bind failed"). Before entering the wait loop, if service is still null and Looper.myLooper() equals the main looper, I log and throw ("Main thread"). If the service is already connected, the main-thread call still returns normally, because the guard only applies when waiting is needed. Tests should cover a bind that returns false, a main-thread call with no service, and a main-thread call with the service already bound.